After reordering the portfolio ribbon tiles, the ribbon does not refresh. The new order only shows up after some unrelated change forces a rebuild. Switching between expanded and collapsed mode has a similar weakness, because the flag is changed in place. Also, on some lists the placeholder gap tile shows up in the wrong case. The ribbon should redraw as soon as the order or mode changes, and the gap tile should be added only when the displayed list needs it.

In the reorder handler I reload `orderedDataList` and then assign `ribbonElementsReorderedEvent` by mutating `state.value` in place. The StateFlow keeps the same instance, so nothing is emitted, and the visible or collapsed element lists are never rebuilt from the new order. The expand toggle has the same pattern: `isPortraitAndNotTablet` is mutated in place before the build call. That only works because the build later copies the state, and it leaves the current value mutated under any collector that is holding it. I'll switch both to `state.value = state.value.copy(...)`. After the reorder I'll also call `buildVisibleElements()` or `buildCollapsedElements()` depending on `isPortraitAndNotTablet`, matching what the toggle path already does. I'm keeping the `setBatchUpdate(false/true)` bracket around it so these several assignments still happen in one batch. I'm relying on the batching to coalesce them, which I still need to confirm.

In the element builder, the gap condition checks `orderedDataList.count()`. The loop above it can skip entries, so the source count may differ from the number of tiles actually added. The odd/greater-than-4 check should use `elements.count()` instead. Tests should cover three things: a reorder emits a new state whose elements follow the new order, toggling the mode emits once with the right list, and a placeholder appears only when the built list has more than 4 elements and an odd count.